Registry setup across the mod hardcodes the namespace string "rtc" in each place that creates a registry or resource key. These should all draw on the mod's single declared mod ID, so they cannot drift apart and a rename does not mean hunting down every literal.

Right now ModEnchantmentEffects builds its ENTITY_ENCHANTMENT_EFFECTS DeferredRegister with the literal "rtc" as the namespace. The same literal appears in the item, block, entity, effect, potion, loot modifier and creative tab registers, and in the ResourceLocation calls for placed and configured feature keys and the shimmer attribute modifier. Nothing ties these to the mod's declared ID. If one ever differs, entries register under a namespace that does not match the mod, and assets, data and lookups silently miss. I'm using Runeterracraft.MOD_ID, which the main class already exposes, instead of adding a per-package constant. A local constant would only repeat the duplication.

The registered names such as "corrosion_enchant" stay as they are. This only holds if MOD_ID currently equals "rtc", and I still need to confirm that. Otherwise existing worlds and data files keyed under rtc would break. I also need to check the remaining files for other "rtc" literals. A test should assert that the registered effect ids resolve under MOD_ID.